The topic spinner's selection callback calls null checks through unclear helpers, j3.i_2.j and j3.i_2.i. Other listeners and binding actions make the same kind of calls. Readers can't tell what these helpers do. The code should use the standard Kotlin runtime null-check calls so it reads plainly and matches the rest of the codebase.

In TopicSpinnerSelectListener, the selection handler first checks the captured activity with j3.i_2.j(activity, "this$0"). It then dismisses the sheet, checks the topic with j3.i_2.i(topic, "topic"), and opens the topic. From the labels, j probably checks a parameter and i checks an expression value. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll switch to those calls, add the import, and keep the message strings unchanged.

This same substitution belongs across the other listeners too: CompilerHelpListener, the binding actions, AnimationClickListener and LessonResultClickListener. There d maps to areEqual and y maps to throwUninitializedPropertyAccessException. The binding actions also move to Lambda/Function2 with invoke and Unit.INSTANCE. Other remaining j3.i_2 callers still need a look. Behavior should not change. A test should select a topic and confirm the sheet is dismissed and openTopic receives the selected item.